The chart calculation class in astro.engine is being renamed from AcgChartCalculator to ChartEngine. Every screen that builds a chart must follow the new name, or the app stops compiling once the old one is gone. This fragment calls the class for the sun label, the Zi Wei chart and its time label, and the tag URL opened when a grid cell is tapped. It should move to the new name and behave exactly as it does today.

ZiWeiFragment calls four static methods on AcgChartCalculator. When an item is bound, it calls getDocLabel with "sun", then getZiWei, then getTimeLabel on that result. When a grid cell is tapped, it calls getTagUrl with model.code, item.sex and item.name. The engine class is being renamed, so the import and each of these calls must point at ChartEngine. The method names, arguments and return types stay the same. I am assuming ChartEngine keeps the same static signatures, and I still need to check that in the engine. I am not adding a deprecated alias under the old name, because that would leave two names for one class. The other callers change alongside this one: ZiWeiFragment2, ConstellationActivity, ConstellationFragment, LifeNumberFragment and probably more.

This is a rename only, so I am keeping the control flow as it is. A null sun label still returns early and leaves the earlier chart on screen. A grid tap before bindItem still hits a null item. Fixing either belongs in a separate change. To check the work, I will search the whole project for any remaining AcgChartCalculator reference and build. A useful test binds a sample item and checks that the time label text and the tag URL match what the old code produced for that item.